When the Yatra screen loads a later page of yatras, the nearby strip goes wrong. It asks for the nearby list using that same later page, and the view replaces the strip with each answer. The strip then shrinks or empties. It should always show the nearest yatras.

Right now getYatraList zips appRepo.getYatraList(setRow, size) with appRepo.getYatraNearByList(latitude, longitude, setRow, size). Both requests share the same paging values. The main list pages correctly that way. The nearby strip, though, is not appended to: the view replaces it with every zipped answer. So on page two and beyond it gets swapped for an offset slice of nearby results, which is probably short or empty. The nearby request should always ask for the first page, with setRow fixed at "0" and size kept as it is.

I could instead split the two requests or make the view skip nearby updates after the first load. Either would change the zip and error handling that the view relies on, since a failure in either request still sends only the error through. Pinning the offset is the smallest fix, and I'll update the Javadoc to match. A test should have a location where a known yatra is nearest. It should check that the nearby row still shows it after more list pages load.